The network response wrapper in base_network is called NetWordResult, a misspelling of "NetWork" that clashes with its neighbours NetWorkCallBack and NetWorkRequest. Every Retrofit method in ApiService, every presenter callback, BaseApplication, the activities and fragments, and the tests spell out this wrong name, so it spreads with each new endpoint and trips up anyone searching for or autocompleting the network types. The type should be called NetWorkResult everywhere it is referenced. The behaviour of requests and callbacks must stay exactly as it is today.

Today ApiService imports com.miriria.base_self_innovate.base_network.NetWordResult, and each of its endpoints declares Observable<NetWordResult> as its return type. That covers addBehavior, the two getUser overloads, getUserList, cancellation, feedBack, loadConfigData, sayHello, getProtocol, getVideo, getCircle, getComment, getSportVideoList, getCircleList and UpdateUser. The paths, the HTTP verbs, and the @HeaderMap or @Query("req") parameters are correct. The only problem is the type name, which is a typo. Its sibling NetWorkCallBack in the same package follows the NetWork prefix, and this one breaks the pattern.

A pure rename is the right fix. I considered keeping NetWordResult as a deprecated subclass or alias so callers could move over gradually. Java has no type alias, though, and a subclass would not let Observable<NetWordResult> and Observable<NetWorkResult> stand in for each other. The old name would also linger in callback signatures. The callers are all inside the project: ProtocolPresenter, BaseApplication, GetCommentPresenter, CirclePresenter, Ac_PerfectActivity, GiftFragment and NetWorkRequestTest. So I can rename the class and update every reference in one go.

Beyond ApiService, the class file itself has to be renamed to match. NetWorkCallBack.BaseCallBack's onSuccess and onFail signatures change to take NetWorkResult, and so does whatever in NetWorkRequest maps the Observable into the callback. Every anonymous BaseCallBack implementation in the presenters, the activity and the fragment must change its parameter type too. Otherwise its @Override no longer matches and the build breaks, which is actually helpful because the compiler finds any spot I miss. I still need to check whether anything refers to the class by string. Gson parses by field names, so a class rename probably does not affect deserialization. ProGuard keep rules or reflection that name the class would be affected, and I should search resources and config files for "NetWordResult" as well.

For tests, NetWorkRequestTest's result field moves to NetWorkResult. It should keep asserting that success and failure reach the callback with the same data and message as before, because the rename must not change runtime behaviour. A project-wide search confirming that "NetWordResult" no longer appears anywhere, combined with a clean compile, gives the real assurance that nothing was left behind.